Revisiting the level select screen misbehaves. Each time the screen is shown again, the stage, batches, textures, fonts and map from the previous visit stay in memory. The level list also gets entries added a second time, and the input multiplexer keeps stacking processors, including the old stage. The camera move, box growth and loading animation freeze unless the player touches or presses something. The "go" button hint never appears or hides on Ouya, because visibility is tied to the tablet setting. Returning to this screen repeatedly should behave like the first visit, animations should play on their own, and Ouya players should see the hint.

The constructor turns continuous rendering off, so libGDX only draws on input or on a requestRendering call. The camera move, the box growth and the loading animation all advance with frame time, so with nothing driving frames they stall until the next touch or key. Scattering requestRendering calls through every animation path would be fragile. Keeping continuous rendering on is the simpler fix, and it costs little on a menu screen.

show() builds everything fresh every time. It never releases what an earlier show built, and it never empties levelSelectData, so a second visit leaks the old objects and doubles the level entries. I'll reuse dispose(): when stage is non-null, a previous show has run, so I call dispose() and then reset isDisposed to false. That flag probably guards dispose against running twice, and the real dispose at teardown still has to run. I also clear levelSelectData on every show. Before adding stage and this to inputMultiplexer, I clear it, because otherwise a stale stage sits ahead of the new one and takes touches first.

dispose() releases map, renderer, spriteBatch, skin, atlas and fonts, but not batch, hudBatch, or the textures: the ready, complete and not-ready icons, logo, face, levelSelectImg, buttonA and buttonO, the single black pixel, loadingTexture, texture, goTex and notYetTex. All of these need to go. I still need to check that each one is created here with new Texture and not fetched from the shared asset manager. The other screens in this pass keep manager-owned assets out of dispose, and disposing a shared one would break the next screen that uses it. dispose also assumes every field is non-null, and that holds as long as stage is only set once a show has finished building the rest.

The goButton check uses Settings.IsTablet, but goButton only exists once the Ouya hints are built. The null guard stops a crash, but on Ouya the hint never toggles, so the check should read Settings.IsOuya. A test should show the screen twice and then check that the multiplexer holds exactly two processors, that levelSelectData holds one entry per level, and that goButton visibility follows level readiness with the Ouya flag set.